ChartScale says its times are milliseconds, since timeToX names its argument timeMs. But the padding treats a day as 86,400 units, which only fits epoch seconds. Anyone passing milliseconds would get a badly scaled chart. The units should be stated clearly and consistently.

The constructor pads each end of the domain by T * 86,400 * 0.08, and the comment calls these "units". For T = 30 that is 207,360, which is 8% of thirty days only if a day is 86,400 units, so the domain is in seconds. timeToX then takes a long called timeMs, casts it to double, subtracts timeStart and divides by timeSpan. The arithmetic is consistent with seconds, but the parameter name claims milliseconds. So the problem is the label, not the math.

Scaling the padding by 1000 would fix the mismatch the other way, but it would change how every existing caller's chart looks. Instead I will rename the argument to time and say "epoch seconds" in the padding comment. This changes no behaviour. The zero-span case stays as it is: with T of 0 and equal bounds, x is not finite. Call sites still need a look to confirm they pass seconds. A test should pin that timeStart maps to valueStart and that T = 30 widens each end by 207,360.